NotebookDataSource keeps its query string builders and argument arrays as static fields, so every instance of the data source shares one set. Its methods are synchronized only on the instance, so two data sources, for example for two different accounts, can fill and read the same builder or array at once. The result is corrupted queries or the wrong business id being bound. Each data source should have its own scratch buffers so that concurrent use across instances stays correct.

Right now sortQueryBuilder, singleArgs, doubleArgs, listArgs and the other filter and order builders are all private final static. The comment above them says they are shared by every call and that each use clears or refills them first. That clearing only protects callers who are serialized. loadNotebooks is declared synchronized, which locks on the instance, not the class. Two NotebookDataSource objects, each with its own account, can therefore run loadNotebooks at the same time. Both would write singleArgs[0] with their own account's business id, and both would append into the same StringBuilder, so one query could end up with the other account's id or garbled SQL.

The smallest fix is to drop static and make these per-instance fields. The existing synchronized instance methods then guard them properly, and I keep the reuse that avoids allocation on each call. Another option is to make the methods synchronize on the class. That would serialize every account's queries behind one lock, which is more contention than the bug calls for. Allocating fresh builders per call would also work, but it throws away the reuse the code clearly wants. I still need to check that every method touching these fields is synchronized on the instance; any that is not would still race within one instance. Static methods that use these fields would no longer compile, so I need to look for them too.

The comments need updating: the field comment should say the buffers are shared per data source, and the note in loadNotebooks should stop calling the arrays static. A test should run loadNotebooks concurrently on two instances with different business ids and check that each query binds its own id.